The singleton holders for composable lambdas build them through a local ComposableLambdas helper whose entry point is named inconsistently across files (create, composableLambda, composableLambdaInstance, c). They should all use the Compose runtime's own factory, so there is one uniform, supported way to build them.

Today SkeletonComposables2 builds lambda1 and lambda2 in its static block through ComposableLambdas.create, passing a key, a false tracking flag and the content instance (SkeletonRowsContent and ProgressIndicatorContent). Other holders call the same helper under different names, such as composableLambda, composableLambdaInstance or c. That is the real problem: one operation has several names, and it is unclear whether they all behave the same. I want every holder to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly, with the same three arguments.

I'm not rewriting the helper into one canonical method, because that keeps a pointless indirection. The keys -1529719683 and 1935047400 must stay exactly as they are, since the comment says they match the traceStart keys in each draw method. The false flag also stays. Each file needs the new import. Whether the old ComposableLambdas class still has callers needs a look; it can probably go afterwards. A test should check that both fields are non-null after class load and keep their identity across accesses.